Activities and custom views mark their Context parameters and return values with nullability annotations from an unclear local package (`unnamed.NonNull3`, `unnamed.Nullable`). They should use the standard AndroidX nullability annotations instead, so lint and Kotlin callers treat them as real nullability contracts.

In this activity, `start` and `newIntent` carry `@NonNull3` from an `unnamed` package, and `Nullable` is imported from the same place. Android lint and Kotlin interop probably look for known annotation names such as `androidx.annotation.NonNull`. An oddly named `NonNull3` in an unclear package most likely does not count as a nullability contract, so callers never see these signatures as non-null. I'll swap both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull3` use to `@NonNull`. Behaviour stays the same, because annotations don't change what `newIntent` returns or how `start` launches.

The same swap is needed in the sibling activities and custom views. One of them, `MicGameSeatView`, uses `@NonNull3` and needs the androidx imports added. After the sweep I still need to check for any leftover `NonNull3` references before the `unnamed` classes can be dropped. There is nothing to unit-test. A compile with lint is the check: it should succeed with no unresolved `NonNull3` symbol.